When a layout with included layouts is bound, the included layouts are not reliably bound in the same pass as their parent. Their views can lag a frame behind or schedule another rebind. Parent and includes should finish binding together in one call, across all generated binding classes.

In `executeBindings()`, each binding clears its own `dirtyFlags` under the lock. It then calls `executePendingBindings()` on every included binding in a fixed order. Here that is `dialogLayout` through `errorLayout`. The public `executePendingBindings()` probably treats an included binding specially and hands the call back to its containing binding. That parent is already inside its own pending-bindings pass, so it likely sees the re-entry and only requests a rebind. The include is then not bound at all in this pass. I still need to confirm this in the base class.

The fix is to route each included binding through the internal execution path that the base class offers to subclasses (`executeBindingsOn`). That path skips the delegation back to the parent. I will make the same swap in every generated binding that calls an include directly, not only here, so that nested binding behaves the same everywhere. The call order and the flag clearing under the lock stay as they are. The includes are used without a null check, as before.

A test should bind a parent with includes and check that the included views show new values right after the parent's `executePendingBindings()` returns. It should also check that `hasPendingBindings()` is then false and that no extra rebind is queued.